On the money detail list, loading the next page can come back with no data. When that happens the whole screen switches to the empty state and the rows already loaded are lost from view. Also, an expired login or other error code in the money-type response is not handled when reading that response fails. Already-loaded rows should stay visible at the end of the list, and the response code should always be handled.

Right now handleData calls mLoadingView.loadEmpty() whenever beans is null, no matter which page was asked for. On a pull-up for page two or later, that replaces a list that has content with the empty view. mStartNum also stays on the page that failed, so the next pull-up skips ahead. I plan to branch on mStartNum > 1. In that case I roll mStartNum back by one and call loadSuccess(), so the existing rows stay and the same page can be asked for again. Only the first page shows the empty state. onRefreshComplete still runs in both cases. A test should check that a null result on page two keeps the rows and leaves mStartNum at 1, and that a null result on page one shows empty.

In the money-type callback, LoginOutUtil.responseCodeHandle runs only after response.data has been parsed and applied to the views. If the data is null or malformed, for example on a logged-out response, the exception skips it and the catch only dismisses the dialog. I will call it right after the Response is parsed so the code is always checked.